Tapping the favourite toggle on a TV linear channel while offline leaves the channel's favourite flag flipped and saved, even though no request is sent and only an offline error is shown. The saved favourite state should stay in line with the server when the device is offline.

Right now the click handler picks removeFromFavorite or addToFavorite from the channel's current flag. It then flips the flag and saves the model at once, without waiting for the reply. On error, the ChannelFavoriteListener sets the model back. Offline, though, the presenter only calls showOfflineError and never calls the listener, so the flipped flag stays saved. The fix on the presenter side is to call the listener's onError(null) in both offline branches. That means the listener has to handle a null error.

Here I want the listener to record the flag before the toggle. I create it before flipping the flag, then choose add or remove from the value it recorded. That way the request and the rollback both rest on one snapshot. I prefer this to moving the flip into onSuccess, because the early local save is deliberate. FavoriteItemAdapter and FavoritesPresenter need the same treatment. A test should check two things. Offline, a toggle leaves the saved flag unchanged. Online, the right add or remove call is still made.